A freshly added text sticker doesn't resize when pinched. Its text should grow or shrink from its current size, starting at the very first pinch, and never go below the 25dp floor. Right now a new sticker appears stuck at its initial 50dp size.

The TextSticker constructor sets textSize to twice 25dp, which is 50dp. It never touches baseScaleX, so that field keeps the LogoItem default of 1.0f. applyScale multiplies baseScaleX by the scale factor and accepts the result only if it is at least 25dp in pixels. With a base of 1.0, any ordinary factor gives a value far below that floor, so the pinch is silently ignored. The old comment says applyScale leaves baseScaleX alone, so nothing in that method repairs it. I want baseScaleX to mean "text size at the start of the pinch". The simplest fix is to set it to textSize in the constructor, right after textSize is set, and to update the comment to match.

I am not switching applyScale to read textSize directly. If the detector reports a factor relative to the start of the pinch, using the live size would compound the factor on every event. I still need to check the pinch listener, probably StickerScaleListener. It should reset baseScaleX from textSize when each later pinch begins; otherwise the second pinch starts from a stale base.

A test should cover a new sticker: applyScale(1.5) should give 75dp, and applyScale(0.4) should leave the size at 50dp.